The complaint form in MyComplaintActivity crashes in two situations. Opening it while not signed in crashes, even though the login screen has already been launched. Taking a photo can also crash when the system kills and recreates the activity while the camera app is open, because the saved photo path is lost. The form should leave cleanly when there is no user, and it should recover the photo or quietly skip it.

Right now, after reading areaIid and areaCode from SpUtils, the code calls userInfoEntity.getXa_type() straight away. It uses that value to choose the area list type. When nobody is signed in, userInfoEntity is null. The comment I'm adding says initView has already opened the login screen in that case, yet this call still throws an NPE. Without a user, the form can neither load its department list nor submit. So I'll finish() the activity and return before any user-dependent work runs. I'm not putting in placeholder defaults, because the form can't do anything useful without a user anyway.

The camera path works like this: request code 1 writes the picture to photoPath, and onActivityResult builds a File from photoPath. If the process is killed while the camera is in the foreground, the recreated activity has photoPath set to null, and new File(null) throws. I'll save photoPath in onSaveInstanceState and restore it in onRestoreInstanceState, which needs the Bundle import. I'll also guard the result handler with photoPath != null, in case the restore didn't give back a path. The existing file.exists() check still covers a path that has no file behind it.

I'd test three things. Launching while logged out should finish without a crash. Using "don't keep activities" during a camera capture should still add the photo. And a result that arrives with a null path should be ignored.